The wrapper around the native USB thermal camera library uses misleading names. The native call that returns the frame height is named getVersion, so buffer-size math in the converter reads as "width times version". The header-filling call is named setBuffer, and the device class is called OwliftDevice2. I want names that say what each thing does, so the sizing logic and call sites can be read and checked without guessing.

Today the converter sizes its source, destination and temperature buffers as width times OwliftUsbJNI.getVersion() times 2. The comment even has to explain that a "version" of 120 with width 160 gives 38400. The value is clearly a frame height, so I'm renaming the JNI wrapper to getFrameHeight and the local to height. The rename leaves the arithmetic as it is: it still calls n007 through mapError. Likewise, setBuffer passes a buffer to n002 that native code fills with the 24-byte header, which the device class then parses field by field. So readHeader fits, and OwliftDevice2 becomes OwliftUsbDevice. I'm also collapsing a couple of assign-then-return pairs into direct returns, which doesn't change behaviour.

I'm keeping each rename as a rename and leaving alone the native entry points, the size checks and the choice of 18 when temptable is null. Every caller of the old names has to follow: the device constructor, equals, DeviceList, and any use of OwliftDevice2 or getVersion elsewhere, which I'll still need to search for. Tests should confirm that buffer-size acceptance and rejection are unchanged for typical widths and heights.